Each of the job test classes that drive the example host repeats the same plumbing: its own temporary folder, its own way of running host lines on a world, its own counting of substrings in output, and its own code to read and write the villager saved-data file. The dashboard tests even carry a second hand-rolled copy of the saved-data byte-array encoding just to corrupt a setting. These copies can drift apart and make every test file longer than it needs to be. The wanted outcome is one shared set of these helpers that all job tests use, with test behaviour unchanged.

Right now DashboardJobsTest declares its own @TempDir dir, a private run that splits lines and calls ExampleHost.run on dir.resolve("world"), and a private static count that splits on a quoted pattern. Its damage method opens world/data/villagerlife/villagers.snbt, takes the text from "[B;" on, collects every "(-?\d+)B" number into bytes, decodes them as UTF-8, applies the replacement, and writes the result back inside the {"data":{"settings":[B; ... ]}} wrapper. LifecycleJobsTest already has settings readers and writers that do the same encoding. BehaviourJobsTest has its own count, and PlaceEditingJobsTest has after and has. It is the same logic several times over.

I am pulling these into an abstract base, ExampleHostRuns, that holds the @TempDir, an instance run on the default world plus a static run that takes a world path, and after, has, count, and the two settings methods. DashboardJobsTest then extends it, drops its own fields and helpers, and damage becomes a read, replace and write through settings(world). I prefer a base class over a static utility because the @TempDir field and the default-world run need instance state, and PlaceEditingJobsTest can override run to give each run a fresh world. The other job test classes switch to the base in the same way.

There are edge cases to keep in mind. The shared reader scans the whole file for number-then-B tokens, while the old damage started at "[B;". The prefix written by the writer contains no digits, so this probably makes no difference, but I still need to check what the host itself writes ahead of the array. The shared writer also creates the directory, which does no harm here. It trims the final comma with substring, so an empty document would also lose the ";". That is not reachable through a replace on real settings. The existing dashboard tests that use damage should still pass unchanged, which shows that the round trip keeps every byte except the replaced text.